The settings test's volume step does not go through the real volume screen. It builds a detached SeekBar and hands it to a freshly constructed listener, so it would still pass if the screen's own slider were never wired up. The test should drive the slider the user actually touches.

Today the test opens VolumeSettingsFragment, then creates an unattached android.widget.SeekBar and sets its progress to 40. It then builds its own VolumeSeekListener around the first adapter row, cast to VolumeSettingsAdapterDelegate.VolumeRow, and calls onStopTrackingTouch on it. That exercises the listener class in isolation. It proves nothing about whether the rendered row's SeekBar has that listener attached, or whether it is bound to the right row. It also depends on adapter.getItem(0) and that cast.

Instead I'll look up the bar inside the fragment's view with requireView().findViewById(R.id.seekbar). I'll set progress 40 on it and fire onStopTrackingTouch through the listener Robolectric's shadow reports as installed, via shadowOf(bar).getOnSeekBarChangeListener(). If no listener is attached, that lookup probably returns null and the test fails, which is the coverage I want. findViewById returns the first matching bar, so this relies on the volume row's seekbar coming first in the view tree; that still needs a check. The rest of the sequence stays as it is.